The debug-mode login test only checks two internal flags. It never checks that debug mode sends the heartbeat to the test endpoint with the test ptid, and that routing is the behaviour that matters. Tests need a simple way to stand in for the game server and read exactly which path and query the SDK requests. The same capture should serve the play-time heartbeat tests too, without each test building its own HTTP server.

Right now PlayTimeLimitTest builds its own HttpServer inline. It records only the raw query of each request, answers with queued bodies or an empty 200, and repoints ApiConfig.baseUrl itself. LoginFlowTest has nothing like this, so its debug case falls back to asserting Logger.debug and EnvConfig.isTest. That proves nothing about where requests actually go. I'll move the capture server into SdkTestSupport as a small public nested class, Capture. It exposes the asked and bodies lists and the HttpServer, so tests can stop it in tearDown. Its constructor binds 127.0.0.1 on port 0, registers the handler and sets baseUrl.

One deliberate difference is that it records getRequestURI().toString(), the path plus query, not just the raw query. LoginFlowTest can then match "/sdk/heartbeat_test?...ptid=20...". The heartbeat check in PlayTimeLimitTest has to adapt: it turns the '?' into '&' before looking for "&key=value&", which it already did by wrapping with '&'. The lists stay CopyOnWriteArrayList because the handler runs on the server's thread while the test reads them. An empty body still gets -1 so no content length is sent. Each test that creates a Capture must stop it, since nothing else shuts it down. The tests should pin down that debug mode hits heartbeat_test with ptid 20, and that normal heartbeats still carry gid, uid, token, ptid and duration.